The frame classes in the robot SDK's util package use their own opcode names and throw the DebugState counter holder as their validation error. Frames should use the Java-WebSocket library's opcode enum and its invalid-data exception. That way the rest of the stack can handle these frames and their errors without translating them.

Right now, Frame.validate() declares DebugState, and ControlFrame and TextFrame throw it with close codes 1002 and 1007. DebugState is also just a holder for the static counters counter and count. Mixing those two jobs is odd, so I'm changing DebugState to a plain class and making validate() throw org.java_websocket.exceptions.InvalidDataException, which takes the same code-and-message pair. TextFrame now checks UTF-8 with Charsetfunctions.isValidUTF8 instead of the local validator. The factory switch in Frame changes to the library's names: CONTINUOUS instead of CONTINUATION, and CLOSING instead of CLOSE. Each frame class, and FrameData, imports org.java_websocket.enums.Opcode.

Callers elsewhere that catch DebugState still need a look, because that type is no longer an exception. Tests should check three things. The factory should return the right subclass for every opcode. An unfragmented control payload over 125 bytes, or a non-fin one, should fail with code 1002. Invalid UTF-8 in a text frame should fail with code 1007.